Game-mode-specific behaviour in the entity listener is unreliable. Push knockback and lives, spleef no-damage rules, and keeping TDM/DM players (and their drops) out of the lobby on death only work when the arena's game-mode string happens to be the same object as the literal being compared against. Any game mode set from a parsed or built string silently falls through to the wrong behaviour. These checks should match on the mode's text.

In LavaEntityListener the death handler decides whether to send a player back to the lobby by testing arena.getGameMode() != "TDM" and != "DM". The damage handler gates push and spleef handling on == "push" and == "spleef". In Java those operators compare String references, not contents. They only match when getGameMode() returns an interned literal. That probably holds today where setGameMode is called with literals. It would stop holding the moment a mode comes from a command argument, a config file or concatenation. Then push melee hits would do normal damage, spleef players could hurt each other, and TDM/DM players would be moved to the lobby.

The fix is to compare content with equals. I call it on getGameMode() the same way the other listeners are being updated, so the style stays consistent. That assumes getGameMode() never returns null, and that still needs a check in Arena. Flipping to "push".equals(...) would tolerate a null but would depart from the surrounding code. The same reference comparisons appear in the player listener, the block listener, the management popup and the fastest-mode command check, so all of those change together. A test should set a game mode from a non-literal string, for example one built from command arguments. It should then confirm the push, spleef and TDM/DM branches still apply.